The bean generator is hard to follow because several of the names it depends on say nothing about their purpose: its base class, the configuration call that takes the output directory, the static call that turns a reader into a bean descriptor, and the options check that decides whether the package path goes into the generated file's location. Anyone maintaining it has to look up each one. I want these referred to by names that state what they do, with generated output and file locations exactly as they are now.

BeanGenerator extends a class called B. It sets the destination directory through maker.getConfig().I((File)activeOutput), hands Beaner.I(reader) to setDescriptor in two places, and in getJavaSrcFile asks this.getProps().I() whether to put the package path between the destination directory and the class file name. Why these members have one-letter names is unclear. What they do is not: one stores the destination directory, one splits the reader into source tokens, and the getProps() check reads the overwrite setting. The related classes are being renamed along the same lines. BeanDescriptor now extends NamedItem and holds a BeanerOptions, and the settings class exposes isPreview and isOverwrite in place of its numbered flag accessors.

I could wrap the cryptic calls in local helpers, but that leaves the confusing names in the shared classes. So I rename at the source and update this file to match: BeanDescriptor as the superclass, setDestDir, Beaner.tokenize, and isOverwrite. The comment in getJavaSrcFile still names the old props call, so it gets the new name too. Every call site elsewhere that used the old names needs updating as well, and I still need to find them all. The logic stays the same: the ternary that builds the path and the cast of activeOutput to File keep their current form.

Tests should pin behaviour, not names. A command-line run with -d and an @-file of sources should write demo/Person.java and demo/Order.java under the output directory, with the expected accessors, and those files should compile. Tokenizer tests should cover comments as single tokens, string and char literals with escaped quotes, delimiters, and the end of input read as a final newline. An unknown switch should be reported and skipped.